AuthenticationActivity no longer compiles against its base activity, which now asks subclasses for their presenter through an overridable accessor method instead of a property. The activity should supply its injected guest-merge presenter that way. Guest merge, FH login navigation and injection must behave exactly as before.

Right now AuthenticationActivity holds an injected `lateinit var presenter: GuestMergeView`. It calls `mergeGuestUser(sourceScreen)` on it before `closeAuthenticationScreen()`, and `goToFhLoginActivity(sourceScreen)` on it when that navigation is requested. BaseActivity2 now expects an overridden `getPresenter()` method. A Kotlin property named `presenter` would create its own JVM getter with that exact signature, so I can't keep the property and also add the override. A property also can't override a method. The other screens are being adjusted the same way: ChangePasswordActivity becomes `override fun getPresenter()`, and SignUpFragment gets `getSourceScreen()`. So I rename the injected field to `guestMergePresenter`, add `override fun getPresenter(): GuestMergeView` that returns it, and point the two internal call sites at the new field.

AuthenticationActivityInjector assigns the field by name, so it has to write `instance.guestMergePresenter`. Any other code that reads `activity.presenter` probably still works through the getter, but I still need to check it. Because the field is still lateinit, calling `getPresenter()` before `initializeInjector` runs still throws, just as reading the field did before. A test should check three things: after injection, `getPresenter()` returns the injected instance; `mergeGuestUser` is called with `sourceScreen` before the screen closes; and `goToFhLoginActivity` forwards `sourceScreen`.